The bundled app_config.json is decoded through `g7.b_2`, an opaque, unclear-named object whose settings can't be seen at the call site. Config decoding should go through a clearly named kotlinx.serialization Json format, shared by the activity and the tests. That format must pass over keys that no config element names rather than failing on them.

Right now onCreate reads app_config.json from the assets and hands the text to `g7.b_2.decodeFromString` with `WebPageInfo.Companion.serializer()`. Any IOException is rethrown as IllegalStateException. It's unclear what `g7.b_2` is configured to do, so it's hard to say how it treats keys the config classes don't declare. The serializers are moving onto kotlinx.serialization types: `AppConfigSerializer` and `ConfigSerializer` implement `GeneratedSerializer` and use `PluginGeneratedSerialDescriptor`. So the decoder should be a real `Json` instance too. I'll build one in MainActivity from `Json.Default` via `JsonKt.Json` and set `ignoreUnknownKeys` to true, so extra keys in the asset are passed over. I'll leave the field package-visible so the tests reuse the same format instead of a second copy that could drift.

The tests need updating to match. Their JSON uses single quotes, which the standard Json format probably rejects, so `decode` should swap them for double quotes first. The round-trip test should encode with the same instance. The unknown-index test should build an `AbstractDecoder` that returns 29 from `decodeElementIndex`. It should expect `UnknownFieldException` with the message "An unknown field for index 29". The remaining `g7`/`B` references in other files still need a look.